The feedback suggestions list can be read and changed from several background tasks and from callers that ask for the next suggestion, all at the same time. When these overlap, a newly added or removed entry can be lost or overwritten by a fresh copy from storage. The rotation index can skip or repeat an entry, and saving can run while the list is changing. Access to the list should be consistent so that every add, remove and rotation takes effect. Separately, the feedback dialog's cap at two thirds of the screen height does not always apply, and the dialog should stay within that limit.

Today the static `feedbackList` is created lazily in four places: the preload task, `nextItem()`, the add task and the remove task. None of them coordinate. The preload task is the worst case. It assigns a new `ArrayList` built from `readList()` without checking for null, so if an add or remove has already filled and changed the list, the preload replaces it with the stored copy and the change is lost in memory. The other paths check for null, but the check and the assignment can interleave, so two threads may each build a list and one of them wins. After that, `contains`/`add`, `remove` and `saveListDefault` run on a plain `ArrayList` that another thread may be changing or iterating.

`nextItem()` also does a read-modify-write on the static `index`. It reads the stored value from `PrefsStore2` when `index` is null, wraps it to 0 once it reaches the list size, increments it, stores it and then reads `feedbackList.get(index - 1)`. If another thread removes an entry between the bounds check and the `get`, this can go out of range. Two concurrent callers can also get the same item.

I will guard every access to the list and the index with one shared lock, `listLock`. Each path takes it, does a null check, builds the list if needed, does its work including the save, and releases the lock in a `finally`. A synchronized list wrapper or a volatile field would not be enough, because the problems are compound check-then-act steps and the index update, not single calls. One lock over the whole list and index state keeps this simple. It also matters that the save happens while the lock is still held, since `saveListDefault` gets the live list and must not see it change partway through. `nextItem()` keeps its final `return null` inside the try, so the lock is still released. `listLock` needs to exist as a static field in this class; I still have to check whether it is declared, and declare it if not.

There is a cost. `readList()` and the save do storage work while the lock is held, so a caller of `nextItem()` may wait briefly behind a background save or the first load. If `nextItem()` is ever called on the main thread, this is a short stall, which I accept in exchange for consistency. The preload becomes a no-op when the list already exists. That is intended.

The dialog fix is separate. Changing `scrollView.getLayoutParams().height` inside the measure callback does not force a new layout pass, so the cap may never apply. Calling `requestLayout()` after setting it makes the new height take effect.

Tests should run add, remove and `nextItem()` concurrently and check three things: no entry is lost, there is no exception, and the saved list matches memory. One test should check that a preload finishing after an add keeps the added item. Another should check that rotation wraps to the first item after the last one and continues from the stored index. A UI check should confirm that tall dialog content is limited to two thirds of the screen height.